When submitting a master order fails on the server side, the user cannot resend the same form: the retry is refused with "数据不能重复提交!". The user should be able to send an unchanged submission again after a failure. Duplicate blocking should still apply to repeated successful submissions.

runSingleInBackground refuses a request when both its url and params.toString() match the stored oldUrl and oldParams. Nothing resets those values after a failure, so a failed submission keeps blocking an identical retry. The test in MasterOrderTest hides this. It fails the first attempt with offline() and then types "挖土方" into et_content, which changes the params so the duplicate check never fires. I want the failure branch in ApiFetch to clear oldUrl when the stored oldParams is the same object as this request's params. The identity check matters: a newer submission may have replaced the stored values, and this failure must not unblock that one. Repeated successful submissions stay rejected.

The test should make createDbOrder fail on the backend. I'll swap its handler for one that throws IOException("busy"), and restore the original in a finally block so later tests are not affected. Going offline probably does not reach the same failure path. The test should then retry without changing the form, expect tv_recruit to be clickable again, and expect the "订单提交成功" toast.